The step that restores android:lStar into material's ColorStateListItem styleable has no effect when the generated R source declares its fields as `public static final int` instead of `public static int`. In that case the array is never found and the method returns the source untouched. The lStar attribute stays missing, and material code that reads its index fails. The fix-up should work whichever of the two declaration styles the R source uses, so that the lStar entry is added either way.

Today putBackLStar locates the ColorStateListItem array with a pattern that expects exactly "public static int[]". It finds the per-attribute index constants with "public static int ColorStateListItem_". If the R source was generated with final fields, the first find fails, and the method returns r unchanged. That is the whole bug: nothing downstream runs. Even if only the array matched, the index scan would find nothing. The plain String.replace that inserts the ColorStateListItem_android_lStar declaration would also miss, and so would the replaceAll loop that rewrites each index.

I'll make the `final ` keyword optional in every pattern: the array finder, the index finder, and the per-key replaceAll. For the insertion of the new lStar field I'm switching from replace to replaceFirst with a regex, because a literal replace can't cover both forms. It captures the optional "final " and puts it back on the array declaration via $1, so the array keeps its original modifier. I add \b after the name so it can't match a longer identifier. The inserted lStar field and the rewritten index fields come out as plain "public static int …=n;". Since they are values we compute ourselves, dropping final there is acceptable. It also keeps them from being treated as compile-time constants inlined elsewhere, which is probably harmless either way.

Edge cases: in a mixed file where the array is final but the indices aren't, each pattern now handles either form independently. The existing guard on ColorStateListItem_android_lStar still prevents double insertion. A test should feed both a non-final and a final R snippet. It should check that the array gains 0x01010647 in sorted order, that the final modifier stays on the array, and that every ColorStateListItem_ index points to its original id in the sorted array.